The Robolectric test host's `HostExample` reaches shadows through a static `shadowOf` import, while the other test code is being moved to qualified shadow calls. The test support code should access shadows one consistent way, with no change in how started activities are captured or reported.

`HostExample` reads started activities through the page's shadow in two places. `openStarted` calls `getNextStartedActivity`, which consumes the intent, and then builds and sets up the target activity with `Robolectric.buildActivity`. The exec entry point, which reads the `exec` system property, uses `peekNextStartedActivity`, prints the intent and its extras, and then checks whether the intent has a component. Both calls go through a static import of `Shadows.shadowOf`. `PluginsTest` is dropping that same static import and calling `Shadows.shadowOf(host.page)` directly, so I'll do the same here and keep both files in one style.

I'll change only the call sites. The consuming call stays consuming and the peek stays a peek, so `openStarted` still removes the intent and the exec path still leaves it in place. `Shadows` has to resolve without the static import. It is probably covered by an `org.robolectric` wildcard import, since `Robolectric` already resolves, but I still need to check that. No new test is needed. The `PluginsTest` share loop and the gesture tests that open activities through this host should keep passing, which confirms that started-activity capture is unchanged.